Many delegating methods in SplusRemoteEclipseSessionImpl hold a value in a local variable only to return it on the next line. This happens across the evalDataQuery overloads, readSplusOut and readSplusErr, the file stream getters, and getRmiSessionId. The pattern adds noise, makes the wrappers look like they do more than forward a call, and gets flagged by static analysis as an unnecessary local before return. The wanted result is that each such method returns the delegated value directly. Signatures, declared exceptions and runtime behaviour must stay exactly as they are.

Right now most of the public methods here are thin forwarders to m_session. Each one calls the matching method, such as readSplusOut, readSplusErr, one of the many evalDataQuery overloads, getFileInputStream or getFileOutputStream. It stores the result in a local like output, result, fileIn or fileOut, and returns that local straight away. getRmiSessionId does the same with a string literal: it assigns the literal to a final local SID and returns SID. None of these locals is read twice or changed. No logging, null check or conversion sits between the assignment and the return.

There is no functional bug here. The problem is readability and lint noise. A reader scanning the class has to check each local to confirm nothing else happens to it. Checkers report "local variable is redundant" or "assign and return" on each of these spots. Since this class is mostly an RMI delegation layer, making every method a single return m_session.xxx(...) line shows at a glance that it only passes calls through.

I'll inline the expression into the return in every such method. Another route would be to use the locals for something, such as logging results, but that adds behaviour nobody asked for. The same goes for pulling the session ID string out into a class-level constant. That would be a reasonable alternative for getRmiSessionId, but the public static method is already the access point that getRmiString calls. Returning the literal directly keeps the API and the value unchanged with the least churn. The odd one out is the five-boolean evalDataQuery overload, which had a double space after the equals sign; it gets the same treatment.

For edge cases, I need to be sure that removing the locals changes nothing in Java semantics. The calls are evaluated in the same order with the same arguments. Exceptions such as RemoteException, SplusEngineBusyException, SplusIncompleteExpressionException and FileNotFoundException still propagate the same way, and the throws clauses stay as they are. Null results are returned as before. The declared return types match the types the locals had, so no implicit widening or narrowing is lost. Some overloads name com.dorvilix.splus.SplusEngineBusyException fully qualified and others don't. I'll leave that as it is so the change stays focused. Methods I'm not touching, like writeSplusData, Interrupt and isRemote, keep whatever form they have now.

The same cleanup fits elsewhere in the codebase. CanvasTabbedPane's read-pen method stores the Point[] from m_readPenDialog.runReadPen in rval and then returns it, so it should get the same direct-return form. I'll probably grep for similar assign-then-return patterns in neighbouring classes. Still, I want to keep this to mechanical, behaviour-preserving edits rather than sweep widely.

On testing, no new behaviour needs pinning down, but existing tests should still pass. A small delegation test would be useful: use a stub or mock session, and assert that each evalDataQuery overload and the stream getters return exactly the object the session returns and pass through the exceptions it throws. It is also worth asserting that getRmiSessionId still returns "SplusRemoteEclipseSession" and that getRmiString builds its URL from that ID, because clients doing RMI lookups rely on that exact string.